In the chat list, a conversation whose subscriber has no usable avatar URL and whose owner is a lawyer shows the locally stored "avatar" preference, which is the current user's own avatar choice. Lawyer conversations should instead always show the fixed default lawyer avatar.

In ChatMapper, when the subscriber's extra info has no usable avatar URL (it is "-1" or empty), the image is picked by getOwnerType(). ADMIN and BOT get the fixed "10". CLIENT reads PreferenceDataSource.readString(context, "avatar", "5"), and LAWYER reads the same "avatar" key with a default of "4". That key probably holds the local user's own avatar pick. Once it is set, every lawyer conversation without a URL shows that value, and the "4" default is never used.

I make LAWYER a fixed "4", the same way ADMIN and BOT are fixed. I leave CLIENT reading the preference, since that case is outside this task. The comment above the switch has to change so it describes one preference-driven case, not two. Conversations with a real avatar URL are unaffected because that branch comes first. A test should set the "avatar" preference to some other value, map a LAWYER item that has an empty URL, and check that the image is "4". It should also check that a CLIENT item still picks up the preference.